On the new-project screen the four status buttons do nothing when tapped. A project can only be saved with whatever status the screen starts with, even though the buttons look selectable. Tapping one should select that status, highlight only that button, and save the project with it. Clearing the form leaves a single space in the title and detail fields instead of emptying them. Finally, when a save does not go through in one of the failure paths, the progress dialog can stay up with no message. The user should get the connection-error alert instead, as in the other failure path.

Right now `status1` to `status4` are found with `findViewById`, reset to gray, and the one matching `status_` is highlighted. No click listener is ever attached, so `onClick` never sees them and `status_` keeps its starting value. The activity already implements `View.OnClickListener` and sends every other control through one `onClick` chain. I'll register the four buttons with `this` and add a branch there rather than four anonymous listeners. In that branch I loop over a small array of the buttons and set `status_` to the index plus one for the tapped button. The tapped button gets white text and its own background: `bg_b2`, `bg_b1`, `bg_b3`, `bg_b4` in button order, which probably matches the setup block. The other three go back to `black_transparent80` on `bg_gray`. Tapping the same button twice just repaints the same state.

`CleaData` sets `title_name` and `detail_job` to " ". That leaves a stray space in both fields, which likely hides any hint and ends up in what the user types. Setting them to "" fixes it; `tvStartDate` keeps its "-".

In the save response handling, one inner condition has no else. When that condition is false, nothing calls `Dialog_dismiss` and no alert appears, so the progress dialog probably just hangs. The outer else already dismisses the dialog. I'll mirror it in the missing else: dismiss, then post `DialogCreate.Alert` with `R.string.Connection_Error` onto the main looper, since this runs off the UI thread. `ActivityProjectEdite` has the same hole and needs the same else.

The test should tap `R.id.status2` before saving and check that the created project's status comes back as "P". It should also cover the failure path, where the dialog goes away and the alert shows.